The sharding task tests assume t_cbs_shard_task holds exactly one row. This breaks once a seeded or extra task of another type, such as a shard archive task, sits in the same table. The tests should read the row of the task type they are checking, so they stay correct no matter what else is in the table.

Today the status() helper runs an unqualified SELECT ftaskstatus against t_cbs_shard_task. The warning check after ShardTasks.runOnce() does the same for fwarningstatus. The terminate-archive test also goes through status(), but the task it opens is a shard archive task. When the table holds more than one row, value() could return an arbitrary row, so the assertions compare against the wrong task. The fast-index plugin test has the same problem: it counts and reads all tasks when it means only the moveindex one. The likely trigger is a new test that adds rows to this table, but I still need to check which one.

Rather than clearing the table before each assertion, I filter by ftasktype. That keeps status() meaningful for the moveindex task that most tests drive. The archive case asks for ftasktype = 'shardarchive' inline and still expects "1" after the refused terminate. Each assertion then fixes the status of one specific task type and is not affected by unrelated rows.